Picking a video from the gallery in the video capture widget does not work reliably. When the selection comes from the system photo picker, the returned content Uri has no file path in its DATA column. The widget tries to resolve a path anyway and ends up with a missing file, or it crashes outright. As a result, the chosen video is never copied into app storage under the expected captured file name. Gallery selection should work whatever kind of content Uri the picker returns, so users can attach an existing video to a form.

When requestCode is 2, the widget currently queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri and builds a File from that string. It copies that file with a FileChannel into the storage directory under the source's own name, then renames the copy to capturedFileName. This only works while DATA holds a readable filesystem path. Photo picker Uris don't provide one, so the string comes back null or unusable. Constructing new File(null) throws, and even a bogus path fails the sourceFile.exists() check, so nothing is copied. The cursor handling also ignores a null cursor and a false moveToFirst.

The cleaner approach is to skip path resolution entirely and read the bytes through the content resolver. I'll call openInputStream(videoUri) and stream it in 8 KB chunks into a FileOutputStream at the storage directory under capturedFileName. This writes straight to the final name, so the copy-then-rename step and its unchecked renameTo disappear. I'm not reworking the surrounding flow. The getType check that only accepts "video/" types stays in place. VideoCompressor still reads from videoUri rather than from the copy, and its output still overwrites the copy. Since capturedFileName is now assigned before destinationFile is built, the destination depends on it and must be computed after it. Cursor and the DATA projection go away, so the Cursor import is dropped. InputStream and OutputStream imports are needed. I should check whether FileChannel and FileInputStream are still used elsewhere in the fragment before touching those imports.

For edge cases, openInputStream can return null, so the copy and compression live inside a null check. Try-with-resources wraps the existing stream together with the output stream so both are closed. An IOException during the copy falls into the existing catch. A partially written file may remain on failure, which is worth keeping in mind. A non-video MIME type still clears the pending name as before.

Tests should cover three cases. First, a content Uri with no DATA column, which is the photo picker case: a file named capturedFileName should appear in the storage directory with the same bytes as the source. Second, a stream larger than one buffer, to pin down the loop's handling of the final partial chunk. Third, a non-video MIME type, which should leave no file behind and clear the name.